The registration screen's two consent checkboxes, for news and offers and for terms and conditions, still call the old colour helper on MafCheckboxColor. That helper's API has changed, so these call sites need to use the current colour factory. That keeps the screen compiling and keeps the error-state colouring of both checkboxes working.

Inside RegistrationContent, both MafHyperlinkTextCheckbox calls pass MafCheckboxColor.colors(...) with a boolean that flags an error state. For the consent agreement box that flag is the negation of formState.isNewAndOfferSelected.toBooleanOrFalse(). For the terms box it is the negation of formState.isTermAndConditionValid. The checkbox colour object now appears to be exposed as MafCheckboxColor.MafCheckBoxColor(...), which probably means colors is no longer the entry point, so these two calls are out of date. The name mixes "Checkbox" and "CheckBox", which is unclear, but it is the name I have to call.

I only switch the factory name. The boolean arguments and everything else around them stay exactly as they are, so the error colouring logic is unchanged. I should still check that MafCheckBoxColor takes the same single boolean and means the same thing by it, since an inverted meaning would flip the colours. It is also worth searching the project for any other callers of colors. A UI test on the test_termsAndConditions_checkBox and test_registrationConsentAgreement_checkBox tags could confirm that the error colour appears when the form is invalid.